The write-review tag question screen cannot fully set up its tag view model. It has no way to set the input's placeholder text or to seed the search results. It cannot pass its selected tags, a list of non-null tags, without casting first. It also cannot reach the listener the view model was built with, and loaded items must arrive as a mutable list. Each question's own placeholder, suggestions and picks should show correctly, with the hint change reaching the bound view.

Today `ReviewTagViewModel` keeps `viewInteraction` private, so a view that builds it cannot get its `TagSelectionListener` back. `setSelectedTags` takes `ArrayList<ReviewTagItemData?>` and then casts it to a collection of non-null items. That nullable element type does not fit the per-question data, which holds an `ArrayList<ReviewTagItemData>` for selected and hint tags and a nullable `hintText`. The loader callback `onItemsLoaded` takes a `MutableList`, although it only reads: it keeps items of type "TAG" and copies each one. There is also no setter for `hintText` or `searchResults`.

My plan is to keep the view model's shape and widen it where needed. I will make `viewInteraction` a public val. `setSelectedTags` will take non-null elements; the existing cast becomes redundant but harmless, and it still clears and refills before notifying 566. I will add `setHintText`, which stores the value and calls `notifyPropertyChanged(260)`. That id is probably the binding field for the hint, which is worth confirming. I will also add `setSearchResults`, which only assigns and sends no notification, so callers must not expect the view to update from it alone. The `onItemsLoaded` parameter becomes a read-only `List`, so the callback interface it overrides must change to match, and that still needs a look. Tests should pin down that the hint setter stores the value and notifies, that selected tags are replaced rather than appended, and that a read-only list passed to `onItemsLoaded` still keeps only TAG items.